Once the app targets Android 12 or newer, posting a notification from the background notification service fails: Android rejects the tap-to-open PendingIntent because it declares no mutability. Notifications must post normally again and still open the app when tapped.

When the service builds the tap action, it takes the launch intent, sets CLEAR_TOP and SINGLE_TOP on it, and calls PendingIntent.getActivity. The fourth argument it passes is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, so it sits in the wrong parameter and means nothing useful there. It also leaves the PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Android 12 requires one of these once the app targets it, and throws if both are missing.

I'll move NEW_TASK onto the intent itself, next to CLEAR_TOP and SINGLE_TOP. That is where it belongs, since the activity is started from a service context. Then I'll pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flag. Nothing needs to fill in or change this intent later, so immutable fits better than mutable. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. The target SDK bump in the build config probably goes with this. A test on an Android 12+ device should confirm that the notification posts without an exception and that tapping it brings the existing app task forward instead of stacking a duplicate activity.